The "more" popup menus on trip items in the user-home trip list and the user activity list identify their entries (share, recommend to fans, view card, edit, delete) with bare numbers 1 through 5. The same numbers are typed twice in each adapter, once when an entry is added and once in the click switch. Nothing ties the two together across the adapters, so a typo or renumbering could make a tap run the wrong action, such as delete instead of edit. The ids should have shared, readable names, and every entry should keep its current behaviour.

Today, in HomeTripAdapter's more-button handler, I build a PopupMenu and add entries with literal ids. Share is always added. Edit and delete are added when isMatchLoginUser is true. Recommend is added when it is false. In the click listener, a switch on getItemId() dispatches on the same literals, and it also has a case 3 that opens the card detail, though nothing in this method ever adds an item with id 3. UserActivityAdapter has the same ids. The difference is that it offers edit and delete only when isEditable() is also true.

The problem is the duplication, not the behaviour. The numbers are restated in two adapters, each in two places. Only a comment explains what each one means. I want to switch all of them to named ids: user_home_more_share, user_home_more_recommend, user_home_more_view_card, user_home_more_edit, user_home_more_delete. The add calls and the case labels will then read from one source. I could add private constants in each adapter, but that keeps two copies that could drift apart. One shared set is what ties the two adapters together. The names must be compile-time constants, or Java won't accept them as case labels. I still need to confirm where they are defined, and that the unqualified references resolve in both adapters. That probably means a static import or an inherited field.

Group, order and titles stay as they are. The ownership conditions stay as they are, including the isEditable() check in UserActivityAdapter. The view-card case stays even though no item is added for it. In UserActivityAdapter, the doc comment's mention of "Id 3" should become "View card (3)". A test should confirm that share is always present, that edit and delete appear only for the owner (and, in UserActivityAdapter, only when editable), that recommend appears only for other users, and that each item's id reaches its matching action.